Our view-binding code looks up required child views through an oddly named helper, `p_2.b` in `androidx.lifecycle`. It has nothing to do with lifecycle, and the name says nothing about what it does. We want these lookups to use the standard view-binding lookup instead, so the code is readable and consistent.

In this custom view, the binding is built by looking up `html_empty_section` as a TextView and `html_web_view` as a WebView via `p_2.b(this, id)`. The first lookup that returns null decides which `id` gets reported as missing. Both lookups can return null, and the `as TextView?` and `as WebView?` casts rely on that. `p_2` is an unclear name, imported from the lifecycle package, and it hides that this is a plain child-view lookup. The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It also returns null when the view is absent, so the null checks and the first-missing-id reporting keep working unchanged. I would not switch to `findViewById`, because the other call sites all follow the view-binding pattern.

The same swap has to happen everywhere `p_2.b` is used: the generated-style Java bindings, the fragments, the adapters and the view holders. Some of those call it fully qualified and need an import instead. After that, I need to check whether anything still references `p_2`. A test should inflate the layout with one child missing and confirm the error names that child's id.